When a video finishes or fails inside a web screen other than the main browser or the news screen, nothing clears the fullscreen custom view. The media completion listener should work with any web screen, so that fullscreen playback closes wherever it ran.

Today MediaCompletionListener picks its host by `kind`. For 0 it casts the host to BrowserMainActivity and calls `clearCustomView()`. For anything else it casts to NewsActivity and calls `clearCustomView()`. Its one-argument public constructor also accepts only a NewsActivity. Any other screen that shows a custom view cannot use the listener. The full-screen web-app screens are probably the case that matters here. I plan to make the non-zero branch depend on the WebViewCallbacks interface, which NewsActivity already implements, and call its `onHideCustomView()`. That way any web screen implementing it gets the same cleanup without a new `kind` per activity. For kind 0 I switch the call to BrowserMainActivity's `hideCustomView()`. I still need to confirm that method exists under that name.

The public constructor will take WebViewCallbacks but still cast to ThemableBrowserActivity, because the `host` field keeps that type. Passing a callback object that is not a ThemableBrowserActivity therefore fails with a ClassCastException when the listener is built. I need to check that every caller meets this. Tests should check that kind 0 hides BrowserMainActivity's view, and that a NewsActivity or another WebViewCallbacks host gets `onHideCustomView()` on both completion and error.